The conversation view model and its sibling view models name the same ideas differently when they build navigation directions, header items and view-action callbacks. Some say arguments, others args. Some say navDirection, others direction. Some say sourceType, others source. Some say guidelinesTitle, others htmlString. Call sites should use one consistent set of parameter names, so the code reads uniformly and is easier to maintain and review.

ConversationVM builds a CommunityGuidelinesItem with a guidelinesTitle argument, although the value it passes is the result of getCommunityGuidelinesHtmlString(). The name describes where the value comes from, not what it is. It also calls notifyViewAction with sourceType and builds NavigationDirection.CommentCreation with arguments. BaseConversationViewModel has the same drift: navigateTo takes navDirection, and ConversationIntent and FullScreenImageIntent take arguments. I am settling on shorter, content-describing names: htmlString for the guidelines item, source for the view-action origin, direction for navigateTo, and args for every NavigationDirection case.

Because every call site uses named arguments, renaming at the declarations alone breaks compilation wherever the old names are used. So the declarations of CommunityGuidelinesItem, notifyViewAction, navigateTo and the NavigationDirection subclasses all change along with their callers. I probably need to search the whole project for each old name, including other view models and tests. Behaviour does not change. The values passed are identical, and the floating-versus-regular branch on commentCreationStyle stays as it is. A successful build and the existing navigation and view-action tests should be enough to confirm nothing shifted.